On the managing home page, the sellers' commodity rows have a share button, but nothing checks that it works. Once a seller group is expanded, a user should be able to see the share button on a commodity row. It should have a real size, not be collapsed to zero, and tapping it should open the share sheet with the WeChat friend, Moments and cancel options ("微信好友", "朋友圈", "取消"). Sharing is how the shop spreads its goods. A button that is laid out at zero size, or that does nothing, would break that without anyone noticing.

The existing test for ManagingHomePageActivity only proves the page opens on the sellers' list. It checks that the ExpandableListView has two groups and that the first group's HomeMerchantDataVO has the micro name "芳芳优选". It never expands a group or touches a child row. So nothing covers the shareGoods button in the commodity rows, and a regression there would go unnoticed. The likely failures are a row layout that gives the button no size, or a click listener that is never wired.

I'll add a second test using the same StandIn flow: start, log in as MICRO_PHONE, and open ManagingHomePageActivity_ with selectType "1". Then I wait until the list and its adapter exist, expand group 0, and wait until a child row holding shareGoods has been laid out. The expanded group's header sits at position 0, so the first commodity row should be child 1. I'll look the button up there rather than going through the adapter, because only the real laid-out view can show whether it has a size. Calling performClick on a view returned by getChildView would skip layout entirely.

The test should pin down two things. First, the button has a width and height above zero, which is the same tappability check I'm adding for modifyImg in the address test. Second, after the click, ShadowDialog.getLatestDialog() gives a dialog whose decor view texts include "微信好友", "朋友圈" and "取消". I'll match on visible text rather than view ids so the test describes what the user sees. The assertion message prints the collected texts, so a failure shows what the sheet actually contained.